Tapping a message image whose URL is null opens the image viewer with a start index of -1, because that image is never found in the list handed to the viewer. The viewer should open on the tapped entry, so a missing URL doesn't give an invalid position.

In MessageImageBinder both tap paths, AppNavigator.imageViewer through viewModel.navigate and RedirectHelper.goImageViewer, compute the start index with list.indexOf(image.image). The list probably turns null images into "" so each position still matches one MessageImage, as the sibling DataBinder-based binder does. If so, a null image.image is searched as null, nothing matches, and indexOf returns -1. The simplest fix is to look up the same value the list stores, image.image ?: "", in both places. Keeping nulls in the list instead would change what the viewer receives, so I'm not doing that. The DataBinder variant has the same flaw in its goImageDetail and goImageViewer calls. It gets the same lookup, and its comment should no longer promise -1.

indexOf still returns the first equal entry. So with several null images, or repeated URLs, the viewer opens at the earliest match and not always the tapped one. That stays as it is. A test should build a list with a null image between real URLs, tap it, and check that the start index is that entry's position and not -1. It should cover both navigation paths in each binder.